The floating view shows up in the wrong place and jumps or snaps to the wrong edge. show() and snapToEdge() work with x and y measured from the screen's top left corner, but the window does not place the view that way. The view should first appear at its intended start spot. It should snap cleanly to the nearest side, and it should keep its last position across hide() and show().

The window layout params use Gravity.CENTER_VERTICAL | Gravity.RIGHT. That makes x an inward offset from the right edge and y an offset from the vertical centre. The positioning code, show() and snapToEdge(), treats x and y as top-left coordinates, so every placement and snap comes out mirrored horizontally and shifted vertically. I'd rather switch the gravity to Gravity.TOP | Gravity.LEFT than rewrite every calculation into the right/centre frame. The rest of the class already reasons in top-left terms, so changing gravity fixes all of it at once.

The static lastX and lastY default to 0, which is a real top-left position. That makes "never shown" look the same as "parked at the corner". I'll start them at -1 so the first show() can tell it needs to use the start spot. I still need to check that show()'s first-time branch actually tests for -1.

snapToEdge() runs right after addView(). At that point the view is attached but probably not measured, so its width is likely zero and the edge math is off. Posting the snap with post(this::snapToEdge) delays it until after layout. A test should check first-show placement, a snap to both left and right edges, and a restored position after hide() and show().